When the log cleanup archives old log files from several appenders' directories into one zip, two files with the same name clash. The second one fails to go into the archive with only an error logged. Unless the run is a pack-only one, it is then deleted anyway, so its log content is lost. Every chosen log file should end up in the archive, even when names repeat across directories. A file should only be removed from disk once it has actually been written into the archive. Archives without name clashes should look the same as before.

Right now `zip(ZipOutputStream, File[])` loops over the chosen files and calls the single-file `zip`. That method opens an entry named after `file.getName()` and copies the bytes in. Any `IOException` is logged and swallowed, and nothing tells the caller whether it worked. Back in the archiving method, when `isPack` is false, `deleteFilesChosed(fileChosed)` deletes every chosen file whatever happened. The zip stream probably collects files from more than one appender directory. If two directories hold a file with the same name, `putNextEntry` throws a `ZipException` for the duplicate entry. That file never reaches the archive, and it still gets deleted. The same loss happens with any other read or write failure, such as a file that vanished or can't be opened.

I want to fix both halves. First, the single-file `zip` should return a boolean: true only after the whole copy loop finishes, false on any caught exception. The array version then collects the files that succeeded and returns them, and the caller deletes only that array. Second, on a `ZipException` from `putNextEntry`, I retry with a name built from the file's absolute path relative to its root. On Windows I swap the separator for '/' so entry names stay portable. I could use the full path for every entry, but then archives with no clash would change shape. Keeping the bare name for the first file and falling back only on a clash leaves the common case as it is.

Edge cases. The fallback name can in theory still clash, or `putNextEntry` can fail for some other zip reason. That second throw lands in the existing `IOException` handler, returns false, and the file stays on disk, which is the right outcome. A failure partway through copying also returns false and keeps the file. The archive may hold a partial entry, but nothing is lost. When the input array is null the method returns null, just as `fileChosed` was passed through before. So `deleteFilesChosed` sees the same null it always could, though I should confirm it tolerates that. An absolute path always has a root, so `getRoot()` won't be null here.

A test should put two directories, each holding an old log with the same name, into one archive run with `isPack` false. Both entries should appear: the first under its plain name, the second under its rootless path with forward slashes. Both source files should then be gone. A second case should make one file unreadable and check that it stays on disk while the others are archived and removed.